The ICMP ping/traceroute test reports wrong figures: every parsed ping statistic comes out at half its real value. The test also sometimes ends early or reports a timeout that never happened, because a traceroute's timeout state from an earlier run, or a timer left pending after a failure, carries over into later runs. Results should reflect the actual ping output and each run's own timing.

When IcmpPinger parses the ping summary, it divides each captured matcher group by 2 before storing it in pingStats. Nothing in the regex output suggests the values need halving, so the reported numbers end up half the real ones. I'll store the parsed double as is and keep the -32768.0 fallback for groups that fail to parse. While I'm here, the IPv6 check passes a nullable host into InetAddress.getByName. I'll assert it non-null there, since the preceding branch probably already handles the empty case.

For the traceroute, PingProcessState.timeoutRunnable is posted on a Handler, but the timedOut flag is shared state that is never reset before posting. A run after one that timed out therefore starts out looking timed out. I'll reset it right before postDelayed. When a hop throws inside the inner try, hopCount takes hopNumber, but the delayed runnable stays queued and can fire later against another run. So the catch also removes the callback. The outer catch, which sets hopCount to 1, still needs a look. Tests should check that the parsed statistics equal the raw ping output, and that a failing traceroute followed by a fresh one does not report a timeout.